The edit-bookmark result is moved back to the UI thread through an opaque scheduler handle, `bm.a_2.a()`, and its name says nothing about which thread it is. Anyone reading the click handler has to chase that call to confirm the success and error consumers run on Android's main thread. The code should name the main-thread scheduler directly, and behaviour should not change.

In `ButtonClickListener`, the save path wraps the single in `SingleDoAfterSuccess` with a `UiEventHandler`. It then calls `observeOn(bm.a_2.a())` before `EditBookmarkResultConsumer` gets kind 6 (return to the list and reload) or kind 7 (error dialog). Those consumers touch the dialog, so they must run on the main thread. The call site does not say that, because `bm.a_2.a()` is an unclear name. The same pattern repeats in sibling classes such as `LibraryEventHandler`, `AuthStepHandler`, `HubEventHandler`, `DiagnosticsDialogListener` and `OfflineAccessUtils`. Some of them also pair it with `wm.a_2.c` on the subscribe side.

I'm replacing the handle with `AndroidSchedulers.mainThread()` and adding its import. I'm not adding a local wrapper, because that would just be another indirection to look up. Before relying on this, I still need to confirm that `bm.a_2.a()` actually returns the main-thread scheduler, so the swap keeps behaviour the same. This file has no `subscribeOn` to convert. A test should check that the success and failure consumers run on the main looper, for example with RxAndroidPlugins set up to use a trampoline scheduler.